After deleting an image in the full-screen viewer, the pager moves to the next image, but the name shown at the top still belongs to the deleted image. The name should match the image now on screen after every successful delete path.

Today, when a delete succeeds and images remain, ImageDeleteListener calls activity.viewPager.getAdapter().b() to refresh the pager and nothing else. The pager then shows whatever image now sits at the current position, but nameText is never touched, so it keeps the old name. There are three places that end this way: the direct delete, the path after the user confirms a SecurityException prompt, and the one that also shows the delete_successfully toast. Each needs the same fix.

After the adapter refresh, I set nameText from FullViewImageActivity.imageList at viewPager.getCurrentItem(). I add that in each of the three branches rather than wiring a page-change listener, because the current item may not change index, so a listener probably would not fire. The branch where the list becomes empty finishes the activity, so indexing there is never reached. A test should delete the middle of three images and check that nameText reads the image after it.